The Hilt module for FollowingTrailsVm exposes the view model under the unclear type r49 instead of the standard AndroidX ViewModel. The project is moving its view models onto androidx.lifecycle.ViewModel, so this binding has to match, or the Hilt view model map falls out of step.

Right now FollowingTrailsVm_HiltModules has a BindsModule whose binds method returns r49. It is annotated @Binds, @IntoMap and @HiltViewModelMap, and keyed by the string "app.lanravo.revamp.features.followandwatch.FollowingTrailsVm". The import and the Javadoc refer to r49 as well. Across the project, view models such as FormStateViewModel, DocsViewModel and ConfirmAndCancelViewModel are being rebased from r49 onto androidx.lifecycle.ViewModel. RatingsVM_HiltModules gets the same binding change. Hilt builds the map that its view model factory reads from these bindings, so the value type has to be the real ViewModel. Leaving it as r49 would put this entry in a different map from the rest.

My fix is to change the return type and the import to ViewModel and update the Javadoc. The StringKey, the annotations and the parameter type stay as they are. FollowingTrailsVm itself probably still needs to extend ViewModel, or the @Binds will not compile, so I need to check that class. A test should pin down that the view model is resolved through Hilt under its key.